The Robolectric test base class offers no shared setup for the main screen and its order flows. Tests after login each have to create a taken order, open MainActivity with its connection service, switch tabs and confirm dialogs by hand. The base class should supply these steps so that tests of the main screen, working status and order handling stay short and consistent. Waits on server answers from worker threads should also be more patient, so that slower replies do not cause spurious failures.

The abstract AppTest already has loggedIn(), connectService(), customer() for sending lines to the push server, texts(), and waitFor(), which idles the main looper until a condition holds or a deadline of 10000 ms passes. The new main-screen and order tests all need the same setup. One step is an order placed by a customer and taken by driver 1, that is placeTheOrder followed by getTheOrder with driverid 1, which leaves the order in status 4. The others are a MainActivity opened after login with the service connected, a tab click followed by reading main_container, and a click on tv_right of the latest dialog_layout dialog. I will add small helpers for these: takenOrder(), main(), tab() and confirmDialog(). Inlining them in each test would repeat the JSON strings and the looper idling.

tab() and confirmDialog() must idle the main looper after the click, or the fragment swap and the dialog's effects are not visible yet. main() is an instance method because loggedIn() and connectService() probably touch per-test state. The others are static, like the existing helpers. takenOrder() returns the ordernumber through optString, so a failed placement gives an empty string. The tests that use it should then fail on later asserts. With several HTTP round trips plus push traffic per test, 10 seconds may be tight, so I will raise the waitFor deadline to 15000 ms. The tests should pin down that a taken order shows up on the main screen and that confirming its dialog acts on it.